In FIXED contour mode, the worker takes the user's minimum as the threshold and ignores the maximum completely. Pixels brighter than the upper bound still end up inside the resulting ROI, so a fixed range such as 5 to 15 acts like "5 and above". The contour should take in only pixels within the chosen range. Pixels above the maximum should fall outside the region.

Right now ContourWorker decides a threshold and an IntensityRelation for each mode. It then calls ContourROI.getInstances with null in the mask slot. For FIXED, threshold is this.min and the relation stays HYPERINTENSE, so nothing caps the top of the range and this.max goes unused. Of the arguments getInstances takes, the mask is the only one that can describe a second bound. So for FIXED I build a BitSet sized offset + nCols*nRows. I set bit offset + i for each pixel whose value from ROI.getPixelValue is <= this.max. The check is inclusive, so a pixel exactly at max stays in. I pass that mask in place of null. The other modes keep mask null and behave as before. I still need to confirm that getInstances treats set bits as allowed pixels and indexes them with the same offset. That is probably so, given how the slice offset is used.

The test extends ROIMaskTest. It brightens one blob pixel to 20 and runs a FIXED worker with range 5 to 15. It expects the contour's square area to fall to 1.0 from the earlier 2.0. That shows the pixel above the maximum is excluded.